The pcxcore helpers are plain getter-style functions such as getOptional and getFormatDisplayPriceForCart, so call sites wrap values in calls and read inside-out. Callers want to use them as extension properties on the value itself, so that null-safe chains read left to right. SelectShippingAddressViewModel's courier postal code lookup needs to move over.

Right now currentCourierPostalCode in SelectShippingAddressViewModel imports getOptional and wraps the whole null-safe chain, order.value?.fulfillment?.courier?.deliveryAddress?.postalCode, in a call. That call yields None if any link in the chain is missing, and Optional.None is returned directly when the courier is unavailable. pcxcore now exposes the same behaviour as an extension property, optional. So I switch the import and attach .optional to the end of the chain. The extension has to work on a nullable receiver, which makes a null anywhere in the chain still come out as None. I also update the nearby comment so it stops naming getOptional.

Other modules, like CartViewModelConverter and the cart Function mappers, are migrating the same way, and getFormat* becomes formatCurrency and formatDisplayPriceForCart. Here only the optional import is touched. A test should check that a missing courier or deliveryAddress emits None, a present postal code emits Some, and unavailable courier still emits None.